Two things go wrong on the "mine" side of the app. If the last favourite is removed elsewhere, such as from the detail screen, coming back to the favourites list shows the not-found message but still shows the old row. Also, a saved writings query stops working if it runs a second time after some other query has run. Both screens should stay correct when the data changes or is reloaded.

When `FavoriteActivity.refreshUi` gets a null or empty list, it only calls `mLoad.showNotFound`. `mRvContent` stays visible and keeps the adapter from the previous load, so the deleted row is still on screen under the message. I'll hide the RecyclerView in that branch, which matches how the non-empty branch sets it visible. The query problem is in the DAO implementations. The `RoomSQLiteQuery` is acquired and bound when the DAO method is called, but it is released in the callable's `finally`. After the first subscription it goes back to the pool, and the next query, for example `getFavoriteDao().getContents()`, can take it and rebind it. Subscribing to the old `Maybe` again then runs against a statement it no longer owns. I'd rather keep the statement bound at call time and return it to the pool only when the callable is collected than rebuild it on every subscription. I'll do that for each query method in `LiaomeiContentDao_Impl`. The write and favourite DAOs probably need the same treatment, and I still need to check them.

The tests should pin both behaviours. I'll extend the existing favourites test in `MineTest`: delete "Saying twelve" off the main thread, pause and resume, wait until the list is GONE, and check that the message is VISIBLE. A new test should insert one `Write`, hold on to its `getContents()` `Maybe`, read it once, run the favourites query, then read the held `Maybe` again and expect "Kept text".